Several files import classes under misleading aliases, so readers see names that do not match the real class. Here, `app.plans2.OnboardingFragment` is imported as `PlanStepFragment`. Elsewhere `ArticleSearchFragment` appears as `OnboardingFieldKinds`, `ZalvoDorFragment` as `CardDisableOptionsFragment`, and `BaseCoroutineFragment` as `BottomSheetContent`. Code should refer to these classes by their real names so that navigation and search work and nobody goes looking for a class that does not exist.

In the onboarding activity, the fragment factory's `when` over `FlowType` maps `PARENT_PLAN` to `PlanStepFragment.newInstance(step)`. `PlanStepFragment` is only an import alias for `app.plans2.OnboardingFragment`. The alias suggests a dedicated plan-step class, so someone grepping for `PlanStepFragment` finds nothing. I drop the alias, import `OnboardingFragment` directly, and call `OnboardingFragment.newInstance(step)`. Behavior does not change, because the alias resolved to the same class. I could have renamed the class itself, but it lives in another package and is probably referenced elsewhere, and the goal is only honest names at the call sites.

The main risk is a name clash. This file already imports other onboarding fragments, and if it also declared or imported another `OnboardingFragment`, the alias would have been needed. I need to check that no such symbol exists in the file or in its package. The same cleanup applies to the other aliased imports: the account status overlay, the result observer, card settings, and the home parent fragment. In the home parent fragment the class already declares itself as a `BaseCoroutineFragment`, so the alias import can simply go. A successful compile is the main check. A flow test that `PARENT_PLAN` yields an `app.plans2.OnboardingFragment` would confirm nothing regressed.